The registrations test that opens a Markush file and the curator checker window finds "the" editor by taking the last opened window of its class from the window registry. That registry does not promise any order, so if another editor of the same class is already open, the test can pick the wrong window and fail, or pass for the wrong reason. The test should find the editor that actually shows the file it just opened. The long block of empty browser stub methods in the same test should also be made compact, so the parts that matter are easier to read.

Today the helper `opened(Class<T>)` streams `TopComponent.getRegistry().getOpened()`, keeps instances of the requested type and reduces to the last one. The test then asserts that the editor's data object is the one it opened. The weak point is "last": `getOpened()` hands back a set, and I would not rely on its iteration order to mean "most recently opened". If an earlier test or the startup state leaves another `CuratorMarkushTopComponent` open, `reduce((first, last) -> last)` may return that one, and the test fails even though the product behaves correctly.

The better question to ask the registry is "which open window of this type shows this data object". Both windows the test looks for expose `getDataObject()`, and the test already calls it on each, so I expect they share `AbstractTopComponent` as a base. That type is probably where `getDataObject()` lives, but I need to check this before I tighten the helper's bound from `TopComponent` to `AbstractTopComponent`. Once the bound changes, the helper can filter on `tc.getDataObject() == dob` and take `findFirst()`. Identity comparison matches the `assertSame` style the test already uses. I prefer this to sorting or tracking activation order, because the registry gives no ordering guarantee to build on. Matching on the data object is exactly what the test means.

The checker window is a different case. It is opened from the Window menu before any file, so it has no particular data object to match at the moment I look for it. I keep one helper and let a null `dob` mean "any open window of this type". That is stated in a one-line Javadoc so the null has a clear meaning. A second helper would duplicate the stream pipeline for little gain. With null, the checker lookup takes the first match instead of the last. That only matters if several checkers are open, which the test does not set up, and the later `assertSame(dob, checker.getDataObject())` would catch a wrong pick anyway.

The separate `assertSame(dob, editor.getDataObject())` becomes redundant, because the filter already demands that match. If no editor shows the file, `get()` throws `NoSuchElementException`, so the test still fails, just with a less specific message. I accept that. The remaining assertions stay as they are: the checker follows the editor's data object and shares its `UndoRedo`.

Separately, the stub browser implementation spells out about a dozen empty or constant overrides in multi-line form, and they bury the two methods that matter, `setURL` and `getURL`. I collapse the unused ones into one-line overrides under a short comment saying nothing else of a browser is used. The behaviour stays identical: the same null component, empty strings and false flags. I will apply the same compact style to the trivial `flush` and `close` in the sibling start test's log handler so the test sources read alike.

What the test should pin down is unchanged in intent. Opening the file yields an editor bound to exactly that `DataObject`, and the already open checker switches to the same object and the same undo/redo manager. The improvement is that this holds no matter what other editors of the same class happen to be open, or in what order the registry lists them.